Several of the launched jobs are named for something other than what they do, which makes the view-model code and its tests hard to follow. DeleteByKeyJob deletes a bar item. LoadItemCoroutine deletes a recipe and loads nothing. JoinPartyCoroutine is what the host runs to start a party, while the guest's join is JoinPartyCoroutine2. SubmitCodeJob follows the guest's order as it changes. I want each job's name to say what it does, with every caller, comment and test updated to match, and no change in behaviour.

Right now the view-model tests and the UI callers reach these jobs through names that mislead. ItemActionHandler launches DeleteByKeyJob, which calls barItemSource.deleteItem. It also launches LoadItemCoroutine, which the test expects to make the recipe document disappear, so it is a delete. PartyRecipeAction and CatalogPriceCheckAction kind 0 both construct JoinPartyCoroutine. Its two constructors cover the host creating a party from the chosen recipes and the market price lookup. Kind 1 constructs JoinPartyCoroutine2, which does the guest's anonymous sign-in and checks that the party exists and is open. LoadingIndicator launches SubmitCodeJob to watch the guest's order. I'm renaming these to describe what they actually do. I'm not just adding comments, because the call sites and test lines read wrong at a glance, and the "2" suffix hides which of the two is the real join.

The awkward part is the shuffle. The guest join takes over the JoinPartyCoroutine name that the host-start job holds today. So I move the host job to a new name first, including its suspend helper of the same name and the catalog-lookup constructor that rides along with it. Only after that does the old JoinPartyCoroutine2 become JoinPartyCoroutine. Doing it in the other order would collide. The Javadoc in LoadingIndicator and the comment in PartyRecipeAction mention these names and need the same update, and I still need to look through the rest of the project for other references.

The tests should keep asserting exactly what they assert now, under the new names. Deleting the tonic bar item and the "gt" recipe removes their documents. Starting a party sets mutableParty with the "Old Fashioned" menu. A guest join moves step to ScreenTab.NAME and fills in joined. Joining a closed party gives "This party has ended.", and an unknown code gives "No party found with that code.".